In the Wi-Fi configuration handling of SafetyWarningWeb, the local variable that holds each entry's security type is spelled "satetyType". The misspelling makes the branching over types 0 through 6 harder to read and search, and it invites mistakes when someone edits the code later. Please correct the name everywhere it is used in that loop. The behaviour must stay exactly as it is, including the JSON key the value is read from.

Right now the loop parses `wifiarray` into a JSONArray. For each entry it reads an int with `json.getIntValue("safytytype")` into a local called `satetyType`. That value picks the config class. Type 0 gives a plain `WifiCfg`, with `WifiCfgWEP`, `WifiCfgWPA2` and `WifiCfgAny` used for 1, 2 and 3 along with a password. Types 4–6 give `WifiCfgEnterprise` subclasses. The local name is a typo, and it shows up in every one of those comparisons.

The fix is a plain rename of the local to `safetyType` at every reference inside the loop. I considered also fixing the JSON key "safytytype" since it is misspelled too. I'm leaving it alone: the key is the contract with whatever client posts the Wi-Fi array, probably front-end code I'd need to check. Changing it would break parsing and every entry would quietly fall to type 0, because `getIntValue` probably returns 0 for a missing key. So only the Java identifier changes. The key string, the branch order, the comparisons and the `util.configWIFI` call all stay the same.

I have to be sure no `satetyType` reference is left behind in the part of the loop I'm not editing, or the build will fail. Nothing outside the method can depend on a local name. A test, if one is written, should send one entry of each type 0–6 and check that the right WifiCfg subclass is built, with the password set where expected. It should also send a type outside 0–6 and check that nothing is configured.